The order return screen can crash while setting up the bottom navigation if the remote flag value used for the search tab badge is missing. In that case the screen should simply show no badge, without failing, because this flag is optional.

When the activity sets up the bottom navigation, it decides whether to show a badge on the search tab. The badge appears only if the QR page has not been viewed, belritraEnableProp reads "true" in any case, and IS_NATIVE_PDP_ENABLED is set. The check calls equalsIgnoreCase on belritraEnableProp itself. That value comes from a remote flag, and it can probably be null when the flag has not been fetched or is not set. If it is null and the QR modal has not been shown, this throws a NullPointerException.

I am flipping the comparison so it runs on the literal, as "true".equalsIgnoreCase(belritraEnableProp). A null value then counts as not true and falls through to the branch that removes the badge. I prefer this to a separate null check because it is shorter and keeps the same case-insensitive meaning. A test should show that a null flag gives no badge and no crash, and that "TRUE" still shows the badge when the other conditions hold.